In the fund condition list, the date cycle item and the return-rank item are held in locals called item1 and item2. The names say nothing about which filter they are. They should be renamed to say what they hold, so the dependency between the date cycle and its child conditions is easy to follow.

Right now the list builder makes the "时间周期" item (rank 700, dictionary "dateCycle"). It marks it single-select and dependented and calls setDateCyclePreCondition. Next comes the "收益排名" item (rank 800, dictionary "rRateRank"), which calls setDateCycleChildPreCondition. Both are kept in the numbered locals item1 and item2 only so they can be passed to list.add. The comment above them already explains that the 800, 900 and 1000 items are children of the date cycle. With the generic names, a reader has to match ranks to see which local is the parent.

I'm renaming them to dateCycleItem and rateRankItem, after their dictionaries. This is a rename only. The constructor arguments, the apply blocks and the order of list.add calls stay the same, so the list contents are unchanged. Both names are local to this function, so nothing else in this file has to change. No other file changes alongside this one. A test of the list contents, if there is one, should still pass with the same ranks, dictionaries and flags.